The statistics dialog opened at the gym desk has ranking tabs, tabs 1 and 2, that have nothing to rank. They are not built when the dialog opens, and the generated test resources give the items no rank column to order by. Both tabs should show real rankings so that tests can check the order and the drawn output.

Today ResourceGenerator writes the four item names with a first field of 0. Each item row has column 2 set to 0 as well, and row 0's threshold of 10 in column 16 is described as applying to stats[0]. The ranking code probably reads column 2 as the stat index behind the name slots' group and the rank that dialog 3 draws. With 0 everywhere, every item lands in the same bucket, and there is no meaningful stat to rank on. So I set the first field of each name record to 1 and column 2 of every row to 1. Row 0's condition now reads stats[1] below 10, and I update the comment to say so. Row 0 keeps its subtype, unit bit, and threshold.

The core side still needs work. Opening dialog 3 has to build the entry list, build the item order, and set up the screen. The entry list has to take its three plain slots from lastCode, wrapped so that a value of -3 maps onto the last three of four entries. The test should check that tab 1 ranks three entries as {3, 2, 1} and draws something. For tab 2, it should check that hudValues[0] equals the size of itemOrder.